In the income/expense detail list, the cost text on some normal rows shows up in the orange highlight color after scrolling, even though only rows whose isout is 1 should be orange. Recycled rows keep the color from whichever entry they showed before. Rows that are not isout 1 should always show the layout's normal cost color, so the list reads correctly however it is scrolled.

In onBindViewHolder, InOutDetailAdapter sets the item on the binding. When getIsout() equals 1, it recolors tvCost to #FFB15C. For any other value it does nothing, and the comment says those rows "keep the color from the layout." That only holds for freshly inflated views. RecyclerView reuses holders, so a view that once held an isout 1 row stays orange when it is rebound to a different row. The fix is an else branch that puts the default color back.

I could hardcode a color for the else branch, but that would copy a value the layout already defines and could drift from it. Instead, in onCreateViewHolder I'll capture tvCost.getTextColors() the first time a binding is inflated, before any bind has touched it. I'll keep it as a ColorStateList so any state-dependent colors survive, and restore it in the else branch. I guard on null so the capture happens once. The else branch also checks for null, although onCreateViewHolder always runs before any bind, so that check is only defensive. The comment needs a small edit to say the other rows get the layout color back. A test should bind an isout 1 item and then a different item to the same holder, and assert that tvCost's colors match the original layout colors again.